In the session screen, the once-a-second check that updates the station/favorite icon keeps running after the menu bar is hidden or the screen is finishing. Showing the bar again can also start a second polling loop. The check should run only while the menu bar is visible, with one loop at a time.

Right now checkIeHandler re-posts message 1 every second for as long as msg.what is not 0. The only way to stop it is an explicit what-0 message. So when the menu bar hides, or the activity finishes, polling goes on in the background, calling into the channel and touching views nobody sees. Also, every time the bar is shown, another delayed message 1 is queued on top of any that is still pending. Repeated toggling would then stack parallel loops.

I'll make the re-post condition also require menubar_layer to be VISIBLE and !isFinishing(). The loop then ends by itself on its next tick, and I don't have to track every path that hides the bar. The what-0 stop still works as before. Where the bar is shown, I'll call removeMessages(1) before sendEmptyMessageDelayed(1, 1000) so only one loop exists. A test should hide the bar via the menu key, wait over a second, and assert the handler has no pending message 1.